The online materials library does not handle two resource types. Mosaic brushes and common filters cannot be turned into their type names or read back from a name. Material lists and downloads for these kinds therefore fall through as unknown. The check for whether a material is already downloaded also calls the PIP scene, light filter, free collage and rect collage managers by accessor names that do not match the resource manager's own. Both kinds should round-trip like the others. Other library code, such as the activity and its tests, also needs a public way to get a type's name.

OnlineResTypes maps EOnlineResType to a name string in a switch and maps a name back to a type with an equalsIgnoreCase chain. TAG is the last case in both, so MOSAIC and COMMON_FILTER hit the default branch in one direction and are never matched in the other. I am adding a case for each in the switch and a branch for each in the chain. The strings are "MOSAIC" and "COMMON_FILTER", which are the enum names, like the existing entries. Unknown names keep whatever value the method starts with, and I am leaving that alone.

The existence check asks ResourceManager for a manager per type and then calls isExistedByResId or isExistInfoByResId. The new fragment that manages downloaded materials reaches these managers through getPipResourceManager, getLightingFilterManager, getFreeComposeStyleManager and getRectStyleManager. I am pointing the existence check at those same accessors so both places agree. The lookup methods called on each manager stay as they are, and PIP scenes are still checked only in SCENE_MODE1. I could keep the old accessor names as aliases on ResourceManager instead, but that leaves two names for one thing. The border, TIEZHI and ZIMU branches are unchanged.

Callers outside this class, probably the online library activity, need a type's name to build requests and labels. typeToString is probably not meant to be called from outside, so I am adding a small public static wrapper that delegates to it. That way the mapping lives in one place.

Tests should cover the name round-trip for MOSAIC and COMMON_FILTER, including lower-case input. They should also check that an unknown name still gives the default. Finally, the existence check should answer correctly for each manager-backed type once a material from the test data has been downloaded.